The dashboard is supposed to show a strip of training manuals and a strip of videos, so that users can open a guide or play a clip straight from the home screen. Today those strips are not usable, and the only way to reach a manual or a video is through the "view all" lists. Users should be able to tap a manual on the dashboard to open its PDF, and tap a video there to play it full screen.

Right now the knowledge tests sign in through `MainFlow.signIn()` and then tap `lblTrainingViewAll` or `lblVideoViewAll`. They take the next activity from `Screens.next()` and wait up to 10 for `list_manual` or `list_video` to get children. Only then do they click the first item. That covers the separate list screens but never the dashboard strips `lay_manual` and `lay_video`, and those strips are what the feature is about. I want the dashboard to load the same manuals and videos into those containers, with each row using the same item views, `txt_manual_title` and `txt_video_title`. A row should open the PDF or start the full-screen player just as the list screens do. I'm keeping the list screens. The tests will now stay on `MainActivity2`, because the dashboard is the path that currently fails.

The dashboard has to fetch both feeds along with whatever else it loads after sign-in, so I'm raising the wait from 10 to 20. The manual test should still check that the first title is "Farm-gate purchase guide". The video test gains a matching check that the first title is "Palm oil harvesting", which pins down ordering and binding on the strip. Clicking the first row's `lay_title` must still lead to the player activity, and clicking a manual row must still reach the PDF. The other files need a look too: the dashboard layout, the adapters that fill the strips, and the click handlers, which probably need wiring.